The login screen pre-fills the account field with the saved nickname instead of the phone number the user logs in with. That leaves a wrong value in the field, so users must retype their account every time. The screen should restore the saved phone number together with the saved password.

When the login screen starts, it checks that a saved password and a saved nickname are both non-empty. If they are, it ticks mCbReadAgree and fills mEtIdNumber with the nickname from SPManager and mEtInitialPassword with the password. The login credential is the phone number, though, so the field gets the wrong value. The check is also wrong: a user with a stored tel but no nickname gets nothing restored. I want both the condition and the fill value to use SPManager.getTel(), so the check matches what is written into the field.

I still need to confirm that the tel is actually saved to SPManager on successful login, probably in the presenter or the success callback. If it is never written, getTel() stays empty and nothing gets filled. A test should store a password and tel, then check that both fields are filled and the box is ticked. It should also check that nothing is filled when the tel is empty, even if a nickname exists.